In the follow-me contract, the parameter carrying the uid of the user to follow is named `cancel`. That name suggests an unfollow or a cancel flag, and the doc comment has to explain what it really holds. The parameter should have a name that says it is the other user's id, so callers stop misreading the follow request.

Right now `FollowMeContract.Model.requestConcern` and the abstract `Presenter.requestConcern` both take a `String cancel`. The Javadoc explains that this string is actually the uid of the user to follow. `FollowMeModel` puts it into the request params under the key "uid" and posts it to the concern endpoint. The name is simply wrong for what the value is. A reader could take it for an undo flag. I'm renaming it to `otherUid` in both the Model and the Presenter signatures, and updating the comment to match.

This is a rename only. The signatures keep the same types and the same order, so callers are unaffected and overrides still compile. Java doesn't care about parameter names in overrides, but I'll still rename the parameter in `FollowMeModel` and its use in `putStr("uid", ...)` so the code reads the same across files. The presenter implementation probably uses the old name too and needs a look. There's no behaviour to test beyond confirming the request still sends the value under "uid". While I'm here, I'm also cleaning up a few similarly misleading local names elsewhere.